The club search screen currently shows the app's standard title bar above its own search bar. The search bar, with its 取消 (cancel) button, already serves as the page header, so the extra bar wastes space and looks duplicated. The screen should show only the search bar at the top.

ClubsSearchFragment extends BaseFragment and only overrides initContentView, initVariableId and initData. So it probably inherits whatever title bar the base class builds by default. On this page that bar sits above the layout's own search bar. The search bar, with its 取消 action, is really the header, so the default bar is redundant. I still need to check what the base buildTitleBar does by default.

I'd rather not hide a view in initData or touch the layout. Instead I'll override buildTitleBar, keep the base configuration by calling super.buildTitleBar(), and chain showTitleBar(false) on the TitleBar it returns. That keeps any other defaults the base sets and only turns off visibility. It needs the TitleBar import from the mvvmhabit widget package, plus a short comment on why. I should also confirm that cancel still leaves the screen, since that is now the only way out. A check should pin down that no title bar renders on this fragment and the search bar appears at the top.